The ASN.1 wrapper for algorithm identifiers cannot be used as it stands. Its constructors and decode path pass an empty type name, the HMAC identifiers carry empty object identifiers, and several OIDs map to an empty algorithm name. As a result, decoding fails, lookups return nothing usable, and PKCS#12 export of an NPKI signing and key-management pair cannot get a cipher. Every wrapper should name its real generated ASN.1 type, every known OID should resolve to a usable JCA algorithm name, and PFX add and verify should work end to end with the JeTS provider.

Today every `AlgorithmIdentifier` constructor calls `super("")`. The byte-array constructor also decodes with `ASN1Util.decode("", raw)`, so the runtime is never told which generated class to build. The wrapper already builds a `com.telrenex.asn1comp.pkix1explicit88.AlgorithmIdentifier` for `asn1_data` in the other constructors, so the type name the base class expects is right there. The same empty-name gap appears in `Attribute`, `AttributeTypeAndValue` and `PFX`, which is why I'm treating this as one sweep across the wrappers rather than a fix to a single class.

The second problem is `getAlgorithmName`. For `sha1WithRSAEncryption`, `sha256WithRSAEncryption`, `sha384WithRSAEncryption`, `sha512WithRSAEncryption`, `id_md5` and `pbewithSHAAnd40BitRC2_CBC`, it assigns an empty string instead of throwing. Callers therefore get back a name that no provider knows. `PFX` feeds this name straight into `Cipher.getInstance(..., provider)`, and the provider argument there is also empty right now. The RC2 PBE path therefore fails on two counts. I'll fill in `SHA1WithRSA`, `SHA256WithRSA`, `SHA384WithRSA`, `SHA512WithRSA`, `MD5` and `PBEWithSHAAnd40BitRC2`. On the `PFX` side, the provider becomes `JeTS`. The exact spellings must match what the JeTS provider registers, and that still needs a look against its registration table, especially for the RC2 PBE name. The neighbouring `PbeWithSHAAnd3_KeyTripleDES_CBC` uses different casing and I'm leaving it as it is.

Third, `id_hmacWithSHA1` and `id_hmacMD5` are both built from an empty `ObjectIdentifier`, so they compare equal to each other. Any check that tries to tell them apart is meaningless. I'll give them their standard encoded arcs, which differ only in the last byte: 1 for MD5 and 2 for SHA1. Once they differ, any `equals` dispatch on them behaves correctly.

For the type names, the `PFX` decode calls already use `PFX.class.getName()`. I could do the same in `AlgorithmIdentifier`, but that file already has the generated class imported by full name in the body. A plain fully qualified string in the constructors and the decode call is uniform with the other wrappers I'm filling in, and it resolves to the same name. The one spot that isn't a wrapper type is the local key ID lookup in `PFX`, which decodes an octet string. That one needs `com.obvivia.asn1.OctetString` rather than a PKIX type. The key-usage constants `KEYUSAGE_SIGNATURE` and `KEYUSAGE_ENCRYPTION` are both empty byte arrays today, so they collide. They need distinct values, 1 and 2, so the signing and key-management pairs can be kept apart.

Edge cases: the `else` branch that throws `NoSuchAlgorithmException` for unknown OIDs stays as is, which is correct. Branches that already return names, such as `RSA`, `SHA512` and `HAS160`, are untouched. The HMAC lookup in `PFX` switches to `Mac.getInstance("HMAC/SHA1", "JeTS")`, and that name also depends on provider registration.

For tests, I want a PFX test that registers `JeTS` and issues a signing and key-management pair from a stub CA. It should add both pairs under the two key usages and assert that the count is two. It should assert that each usage returns its own certificate bytes, and that `verifyKeyPair` succeeds with the PFX password. The `make` and `load` paths go through the generated PKCS#12 types, which the runtime currently refuses in this environment. The test should pin down the exact failure reason for those two paths rather than pretend they succeed.